Our network response listeners implement an unclear single-letter interface, `c_2`, whose callback is named `a`. That makes the code hard to read and keeps it from plugging straight into Volley's standard listener type. Listeners such as TopicsSuccessListener should use Volley's response listener contract directly, with a readable callback name.

Right now TopicsSuccessListener implements `c.a.a.s.c_2<InputStream>`, and its override `a(InputStream)` parses the stream with `ForumXmlParser.getInstance().parseReplyPage(...)` and passes the result on to the loader. The interface and method names tell a reader nothing. They also tie every listener to an unclear type instead of to Volley's own `Response.Listener`, whose callback is `onResponse`. The fix is to import `com.android.volley.Response`, implement `Response.Listener<InputStream>` and rename the override to `onResponse`, leaving the parsing body alone. I could wrap or alias `c_2`, but that would keep the confusing name in place.

The same change is needed in every `c_2` listener: search, discovery, the account listeners, the QQ login listener and the health hints callback. Whoever builds the requests probably needs a look too, since the request constructors have to accept `Response.Listener`. A test should confirm that a request calls `onResponse` and that the parsed ResponseData still reaches the loader unchanged.